On the fortune pager, freshly loaded data only appears after a 2-second delay, because the list refresh is postponed. When a load fails or returns no data, the loading dialog is left on screen over the error view. The new data should appear right away, and the dialog should close on both success and failure.

At present the success branch of the load callback calls showPage before it hides the dialog. showPage rebuilds items and calls insertAdIfNeeded, then posts a task with runOnMainThreadDelayed that calls adapter.notifyDataSetChanged 2000 ms later, so the RecyclerView shows stale content until then. In the failure or null-data branch, hideLoadingDialog is never called even when showProgress is true, so the spinner stays over networkErrorLayout. I will notify the adapter at once, since items is already rebuilt. I will keep the delayed runnable only for its other job: if isResumed and activity.isLoadingShowing, it hides the dialog and shows the switch_fortune_owner_success toast. That is probably the owner-switch flow, and I don't want to change when it confirms.

In the callback I will hide the dialog before showPage on success, and also on failure when showProgress is true. One edge case: since the normal load now closes the dialog first, the delayed check should only fire for a dialog that is still showing. Tests should check that the adapter is notified without the delay, that the dialog closes on a failed or null-data response, and that the toast still appears after a switch.